The master price chart misbehaves in several ways. Colours and text sizes set in layout XML are ignored or mixed up. A series whose shown prices are all equal produces no usable line. The right-hand time label is wrong or stale when no candle falls under the second vertical line. The buy/sell price tags are positioned against empty bounds. The latest-price guide line does not take the highlight colour. Each XML attribute should apply to its own property, a flat series should draw as a line, and labels, tags and the guide line should render correctly. Separately, the offline Retry dialog on the main screen should close when retrying.

The constructor reads every styled attribute with index 0. Background, highlight, text, label, bottom-label, under-text, underline and date colours, and all the text sizes, therefore get either the first attribute's value or their own default. At most the one whose attribute sits at index 0 reflects what was actually set for it. I'll switch each read to its named R.styleable.MasterGraph_* index. The array is still obtained through ChartStyleable.masterGraph. I still need to check that this array lists the attributes in the same order as the generated MasterGraph styleable, or the new indices will point at the wrong entries. The stray a.getColor call whose result is discarded can stay for now. It is harmless.

In the scaling step, scale is the pixel span of the grid lines divided by maxPrice - minPrice. When every shown price is equal, that divisor is zero, scale becomes infinite, and each computed y becomes NaN, so nothing sensible is drawn. I considered special-casing the y computation. Widening the range by one unit on each side before the division is simpler. The flat series then lands across the middle of the grid, and every later use of minPrice and maxPrice sees a consistent non-zero range. The right edge case to keep in mind is a single visible candle, which hits exactly this path.

drawXLabels stores v.time in timeStep at index 1 and subtracts it at index 2. This only works when a candle sits under the second line. Otherwise the subtraction uses whatever timeStep held from a previous frame, or the raw time itself, and the right-end label goes wrong. I'll track the second line's time in a local variable. Before the loop I'll set timeStep from the newest candle interval multiplied by maxViewDataNum / 3, with 0 when there are fewer than two candles. Inside the loop I'll overwrite it only when a real second-line time exists. That keeps the measured spacing when available and gives a plausible fallback otherwise.

For buy/sell markers, buyAlphaPointBound is created as an empty Rect and never filled. Anything sized or offset from it uses zero width and height. I'll fill it with textPaint.getTextBounds on the rupee sign plus the price string, covering the price length plus one character for the sign. The measurement happens before setTextStyle switches to labeltextsize. The current text style at that point therefore determines the bounds, and I should look at whether the later drawing expects label-size bounds.

The latest-price line is drawn with guidePaint, but the code calls setLineColor(highLightColor) first. That probably colours a different paint, so the guide line keeps whatever colour guidePaint last had. I'll set guidePaint's colour directly. This probably also stops linePaint from being changed as a side effect before later strokes.

Alongside this, the main fragment's offline Retry button currently calls loadMasterData directly and leaves the offline dialog up. It will use a click listener that dismisses it and reloads, and reload() will reset alertDialog back to the progress dialog first. Tests should check several things. Distinct XML attributes should produce distinct property values. A series of identical prices should yield finite y values mid-grid. timeStep should be the newest interval times maxViewDataNum / 3 when no candle is under the second line, and the actual line spacing when one is. The buy label bounds should be non-empty. The guide line should use highLightColor.